The search filter in the QC item list adapter loops over all items with a variable called `wp`, which says nothing about what it holds. It looks like a leftover from a different list type and makes the parent/child matching logic harder to follow and review. The variable should have a name that plainly describes an entry in the item list, and the nearby comment that mentions it should match. Filtering results, logging and ordering must stay exactly as they are.

The filter's else-branch walks `allItems`, which holds `OrderItemDetailsQc` entries, and the loop variable is `wp`. The body uses it often. It logs the item name at index `count`, checks `getItemName()` against the lowercased search text, branches on `getParentId()` being "P", empty, or something else, and calls `addOnce` with it in each branch. The comment near `count++` also refers to "the index of wp in allItems". A reader has to work out from the type what `wp` means, and the abbreviation hints at something unrelated to QC items.

I'll rename it to `listItem`. That describes the element of the list being filtered without repeating the long type name. I'll update every use inside the loop, including the `FileLogger.logToFileOnly` message argument, the null and `contains(text)` check, both `getParentId()` checks, and all three `addOnce` calls. I'll also change the comment so it says `listItem` instead of `wp`. A comment that names a variable that no longer exists is worse than no comment. I'm not touching the inner index loops, the `count` handling, `addOnce`, or the logger tag string. This is a naming change only.

Because the variable is scoped to the for-each loop, nothing outside the loop can reference it, so no other code needs to change. A rebuild should confirm no stray `wp` remains. The existing filter behaviour should stay identical. If there are tests for the filter, they should still pass unchanged, covering a parent match, a no-parent item and a child match.